The rewrite2 predicates, PositiveDegree among them, still take the old Term type. The interval and filter logic now works on LinearExpression, so these predicates need to accept linear expressions and look up their bounds through the interval's current API. Otherwise they no longer fit the pipeline that calls them.

PositiveDegree.test takes a Term, asks this.interval.matchOrdered for an aa result, and decides non-negativity from it. An aW result carries a Numeral value. Any result other than aW or Z throws Y. The generic bridge a(Object) casts its argument to Term. Those callers now pass LinearExpression values, so the cast and the lookup name belong to the old model. I change the parameter and the cast to LinearExpression and switch the lookup to interval.findBoundCached. I keep the aW/Z handling as it is, because the result type is still aa.

The same move has to happen across the sibling function wrappers: ReachableFilter, ValidityFilter, IndexTest, ChildProbe, EdgeCollector and NodeDescriber. Each should keep its behaviour and only map Term accessors onto their LinearExpression equivalents. A test should cover three cases: an aW bound with a non-negative numeral, an aW bound with a negative one, and a result outside aW and Z, which must still throw.